The radio test, like the player code it exercises, talks to the media player through opaque short names: types such as i0 and p, a listener interface a0.a_2, and methods j and e, with the ready state compared against a bare 3. Nobody can tell what the test checks or which library it depends on. The code should use the player library's real public API so that the test reads clearly, keeps compiling, and keeps checking the same behaviour.

Today RadioTest clicks a grid item that fails, then reads the Radio activity's private player field by reflection and casts it to i0. It registers an anonymous a0.a_2 through player.j, overriding e(boolean, int) and setting a flag when the state equals 3. Later it casts the mediaSource field to p and reads its uri to check that it equals base + "/radio/2.mp3". Radio itself is being moved onto the named ExoPlayer types: player becomes a SimpleExoPlayer, and the activity implements Player.EventListener. So the casts and the listener hook in this test have to move too, or the test no longer compiles against the activity.

I map each short name to its ExoPlayer equivalent. i0 becomes SimpleExoPlayer, j becomes addListener, a0.a_2 becomes Player.EventListener, and e becomes onPlayerStateChanged. The magic 3 becomes Player.STATE_READY, and p becomes ExtractorMediaSource, whose uri field the assertion still reads. I keep the reflection through field(Radio.class, r, ...) and do not add accessors to Radio, because the test depends only on the field names "player" and "mediaSource". Those names are probably unchanged, but I will confirm it.

One thing to check in Radio's playback code: the field is declared as a plain MediaSource, so the cast only succeeds if an ExtractorMediaSource is really stored there. The test should still pin down the same things as before: the failed status first, then the title, the country, the zero timer and the source URI, and "Playing" once the player reports ready.